Tapping an entry in the news hot list does nothing useful today: there is no way to open a hot-list item like an ordinary news item. Hot items should open with the right screen for their kind (text article, slideshow or video), carrying the title, image, channel, English title and comment count, just like items opened from the regular news feed.

JumpModel already has news(context, DisplayNews), which routes on the bean's category id, and the hot feed gives me NewsHotItem objects. Those carry the content type as a word: "text", "slide" or "video". news() expects the category ids "1", "2" and "3" for these. Rather than teach news() a second item type or duplicate its routing, I add a static helper that turns a NewsHotItem into a DisplayNews and hands it to news(), so every hot item goes through the same jump logic.

Any other content type value passes through unchanged as the category id, so news() decides what to do with it. The comment total becomes the String of getTotal_count(). DisplayNews has no setter for title_en yet, so I add setTitle_en there. I still need to look at how news() treats an unknown category and what it reads from the bean besides these fields. A test should check that each of the three words maps to its id, that an unknown type is passed as is, and that url, title, image, channel id, English title and comment count arrive on the bean.